The random joke screen never shows the last joke in the database, and it crashes when the database holds only one joke. Every stored joke should be able to come up, and a single-joke database should work.

Right now random() reads the count from SQLiteDatabaseHandler.GetContentCount and returns rand.nextInt(max-1)+1. Because nextInt's bound is exclusive, a count of 10 gives 1..9, so id 10 is never picked. A count of 1 gives a bound of 0, and nextInt throws IllegalArgumentException. That is why a one-joke database crashes. The "- 1" is a simple off-by-one: whoever wrote it probably treated the bound as inclusive. Using nextInt(max)+1 gives exactly 1..max, and a count of 1 now always returns 1.

I keep the existing shape instead of moving the random choice into SQL. That would be a larger change, and this method's callers expect an id. A count of 0 still throws, so I'll update the comment to say at least one row is needed. Whether callers ever reach this with an empty table needs a look. The approach also assumes ids run contiguously from 1 to count, which probably holds for this table but is worth checking. A test should pin down that, for a count of N, results stay within 1..N and include N, and that a count of 1 returns 1.